The Dose class checks its arguments for null and compares its fields in equals through a helper, J1.h_2. The helper's one-letter methods f and a give no hint of what they do, so readers have to look them up to see that they are a null check and a null-tolerant equality test. The same helper is used across the related model classes. I want these spots to use the standard Kotlin runtime checks instead. Behaviour must not change: the same arguments are rejected under the same names, and equality gives the same results.

Today the Dose constructor runs J1.h_2.f on medication, scheduledTime, openTime and closeTime, with the labels "med", "scheduled", "open" and "close". getStatus and describe each run it on their time argument, labelled "now". equals chains J1.h_2.a over medication, scheduledTime, openTime, closeTime, log and snoozedUntil. From how it is used, f takes the label first and the value second and rejects null, and a looks like a two-argument equality that tolerates null. The names themselves say nothing. Before I swap them, I still need to confirm that f really throws on null and that a matches Kotlin's areEqual.

Kotlin's runtime already has these operations under clear names: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the field comparisons. I am using those rather than writing a small local helper or inlining Objects.requireNonNull. That keeps the code on the same runtime calls the other model classes are moving to, such as Schedule, Medicine, DoseLog, EffectTimes and DateMatcher. It also means the parameter names appear in the exception message the standard way.

The main trap is argument order. J1.h_2.f takes the label first, but checkNotNullParameter takes the value first and the name second. Every call must be flipped, and the labels must stay exactly as they are, including the short "med" for medication. If the order is mixed up, the code does not compile, because checkNotNullParameter's second parameter is a String and none of these values is one. Nothing else in Dose moves. describe still clamps minutesLeft through a_2.k, and the order of the equals chain stays the same. After the sweep I will check whether J1.h_2 still has callers elsewhere, and whether the Kotlin runtime is on the classpath of this module.

Tests should pin a few things. Passing null for each of the four constructor arguments should throw, with a message naming "med", "scheduled", "open" or "close" respectively. getStatus(null) and describe(null) should both fail naming "now". Valid construction and getStatus should still work, for example returning TAKEN when the log status is TAKEN. equals should hold for two doses with identical fields, including both having a null log and null snoozedUntil. It should fail when only one side has a log, or when snoozedUntil differs.